When updating a scheduled SMS with an attachment fails, either because the upload request returns an error or because the file transfer times out, the waiting dialog stays on screen. The user sees the failure toast but is stuck behind the spinner. The dialog should close on these failure paths.

In SmsScheduleMsgListFragment, a nonzero result from the update request and the OnScheduleFileTransferUploadTimeout path both clear selectedItemID and show the update-fail toast. Neither one dismisses the waiting dialog. On success the code keeps the selection and leaves the item to be finished later in onUpdateScheduleMessageDone. That later step probably also hides the dialog there. On these failure branches, though, onUpdateScheduleMessageDone will no longer match selectedItemID once it is cleared, so nothing else closes the spinner.

My fix is to call hideWaitingDialog() at the start of each failure branch, before clearing selectedItemID, so the dialog disappears as the toast shows. I am not hiding it in one shared spot, because the success path has to keep the dialog until the done callback arrives. A test should cover three cases: a nonzero upload result and an upload timeout each leave no waiting dialog and show the toast, and a successful upload keeps the dialog until onUpdateScheduleMessageDone.